The lock screen cannot store break-in attempts because nothing provides the break-in repository through dependency injection. As a result, a wrong PIN leaves no failed-attempt record. Every PIN attempt should be written to a persistent break-in store so the break-in feature has data to show.

In the lock module, AppLockManager is registered as a singleton and AttemptRecorder is registered as a factory. The recorder writes break-in attempts, probably through BreakInRepository, but no binding creates that repository. Resolving the recorder on the PIN screen therefore has nothing to hand it. The registration helpers in this module have unclear names (vd.d_2, sd.a_2, sd.e_2, module.f), so I'll copy the pattern of the existing singleton registration and not invent a new one. I'll declare BreakInRepository as a singleton that pulls Context from the scope, builds a Room database from BreakInDatabase named "break_in.db", and passes in breakInAttemptDao().

It has to be a singleton. A factory would build a new Room database every time it resolves, and several open instances would point at the same file. The attempts get their own database rather than sharing one with other data, and the name must stay stable because readers open it by that path. Whether AttemptRecorder's constructor actually asks for BreakInRepository still needs a look.

A Robolectric test should set a PIN, then enter a wrong one. It should check that an error shows, that the screen stays open, and that exactly one row in break_in_attempts has isSuccess 0. Entering the right PIN should then finish the screen with RESULT_OK. The test helper also needs to search dialog windows for nodes.